There are several small problems on the login sex-selection screen. Tapping the help text does nothing while the agreement box is unchecked; it only shows the "accept agreement" toast. After switching between man and woman, the chosen avatar can stay dimmed. The countdown keeps running after the fragment goes away. The round login icons stay in the pressed look when a touch is cancelled. Help should always be reachable, and the selection state should look correct.

Today onClick in LoginFragmentSex starts by returning early with the agreement toast whenever agreementCheck is unchecked. That gate is right for the sex and login buttons but wrong for helpText, because users should be able to read help before agreeing. I'll exempt helpText from the check instead of moving the check into each branch, which keeps the guard in one place. In the selection branches, choosing man sets womanAvatar to alpha 128 but never puts manAvatar back to full, and choosing woman does the same in reverse. So toggling once each way leaves both avatars dimmed. Each branch needs to set the selected avatar to alpha 255 as well.

The fragment has a countDownTimer but no teardown. I'll override onDestroy, call super, and cancel the timer if it isn't null, since it may never have been started. That stops ticks from reaching a dead fragment. In the touch listeners, the icon only resets on ACTION_UP (1). If a gesture is cancelled (3), for example by the parent scrolling, the pressed drawable sticks. Handling 3 as well fixes that in all four listeners. Tests should check that helpText works while unchecked, that the avatar alphas are correct after switching both ways, and that the icon resets on a cancel event.